The light grey used for Chinese translation text in the reading views is written as a raw colour literal, 0xFFCDCDCD, in several places across the article-reading presenter and the word paper presenter. The unread grey, 0xFF888888, is also repeated as a literal. This makes it hard to adjust the palette or keep the screens consistent, because each copy has to be found and edited by hand. Each of these colours should be defined once and referenced by name everywhere, with no visible change to how the text looks today.

In this presenter, each paragraph's Chinese text is coloured in two places by putting a ForegroundColorSpan over each item's translation. One path uses the item's stored bounds, from txt_zh_start plus the English length up to txt_zh_end, which findItemInInfo chains from one item to the next. The other path keeps a running start offset that moves forward by the English length plus the Chinese length of each item. Both paths build the span with the literal 0xFFCDCDCD. WordV3PagerAcPresenter repeats the same literal in its own translation spans and uses 0xFF888888 for unread English. Because these values are copied by hand, a palette change would mean searching for every hex literal, and any copy that gets missed leaves one screen out of step with the others.

I'll point both spans in this file at a shared constant, Constants.SCORE_ZH, and import Constants. I'm choosing the existing Constants class over a colour resource for two reasons. Resolving a resource needs a Context inside presenter code, and the spans take a raw int anyway, so a static int is the smallest change. The name SCORE_ZH matches SCORE_UNREAD, which the word paper presenter uses for the 0xFF888888 grey. Its value has to stay 0xFFCDCDCD so nothing looks different.

The span offsets, the order of the spans and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are; only the colour argument changes. Other files may still hold copies of these literals and need a search. A test should assign a known paragraph and check that every translation span reports colour 0xFFCDCDCD over the same ranges as before, in both the stored-bounds path and the running-offset path.